When a user posts a photo to an event's timeline, only the text goes up. The photo stays on the device and never reaches the server. Photos should be uploaded with their caption and show up on the timeline like other posts.

There is also a photo details screen that needs the hub's settings. It should read them from a shared app-wide state instead of fetching them on its own, so that it sees the same values the rest of the app already has.

Right now LocalTimelineManager's createPhoto ignores the Uri it receives. It calls the same private upload path as createPost, and that path always calls socialProvider.createPost with the event id, text, mentions and crossPosting. To send the image I need to read the photo's bytes. That means a Context for the ContentResolver, which the manager doesn't have. So the manager's constructor gains a Context, and the module's provideLocalTimelineManager has to pass the module's context through. I'm assuming the module still has its context field, which it probably does since other providers rely on it.

Inside the manager, I'll make upload take the Observable to subscribe to. createPost then hands in socialProvider.createPost, and createPhoto hands in a callable on Schedulers.io that reads and Base64-encodes the file, flatMapped into socialProvider.createPhoto. Reading must stay off the main thread, and openInputStream can fail or return null. That failure should reach the subscriber's error path rather than crash. Sharing to the chosen networks and emitting on the uploads subject still need checking after this restructure.

For the hub settings I'll add a Reductor store, AppSettings.State, scoped to AppStageScope so there is exactly one. It starts with an empty HubSettings. AppSettingsProvider gets that store so it can dispatch the loaded settings, and a Cursor provider exposes it read-only to PhotoDetailsFragment. The generated component and the fragment's injector have to be updated to match.

Tests should pin down three things: the reducer swaps state on SET_HUB_SETTINGS and ignores other actions, createPhoto sends the encoded bytes for the given Uri, and createPost still calls createPost.